The interceptor that stamps app information on every outgoing API request is written against types and methods with unclear names (B_2, I_2, m, o, j, b, plus a hand-written scope lookup for the guest repository). Nobody can tell from reading it which HTTP client calls it makes, so it is hard to review or change. I want it written against the HTTP client's ordinary interceptor API and the DI library's usual injection, like the other interceptors. Behaviour must not change: the same headers, the method and body kept, and X-Guest-Id only when a local guest exists.

Right now AppInfoInterceptor implements two interfaces with unclear names, B_2 and a6.a_2. It gets IGuestRepository through a lazy block that picks the component's own scope if it has one and otherwise falls back to the root scope. In intercept it calls request.j(), chains a string of m(name, value) calls for User-Agent, Accept, X-App-Version-Code, X-Api-Key, X-Device-Name, Accept-Language, X-Platform, X-App-Name and X-Color, then o(request.i(), request.a()). It adds X-Guest-Id when getLocalGuest() returns non-null and passes the result to chain.b(...). The logic is fine. The problem is that every call needs guessing to understand.

I'll make the class implement okhttp3.Interceptor and KoinComponent. intercept will take Interceptor.Chain and return Response, using newBuilder, header, method(request.method, request.body), build and proceed. The repository becomes `by inject()`. I'm choosing inject() over keeping the explicit lazy block because the comment already says the field resolves from the component's scope or the root scope, and that is probably what inject() does for a KoinComponent. The hand-written version also passes a lazy mode I can't read, s6.a_2.a.b(). Inject's default mode is probably equivalent, but I'll confirm that rather than assume it. I'm using header, which replaces an existing value rather than adding a duplicate, because m looks like it did the same: every name is set once. I'll keep the method and body pass-through exactly as it is.

Edge cases: getLocalGuest() is still read on every request, so a guest created or cleared mid-session is picked up on the next call. The guest header is still skipped when there is no guest. encodedAppName and mallColor are computed at construction as before, and language is still read per request. Nothing about the header values changes.

The other interceptors move to the same API at the same time: PlayIntegrityInterceptor, AuthInterceptor, ErrorBodyInterceptor and HttpErrorInterceptor. PlayIntegrityService moves to the Play Integrity and Timber APIs. Whatever builds the OkHttp client still needs a look to confirm it registers these interceptors under the new types. A test should run a request through the interceptor with a recording chain and check:
- each listed header is present with its expected value, and the app name is sent percent-escaped;
- X-Guest-Id is present only when the repository returns a guest;
- the request method and body arrive unchanged.